The receipt screen has two robustness problems. First, when the activity opens without a receipt to show, setup keeps going into PDF-related initialisation as if a receipt were present, which can crash or leave the screen broken. Second, when building the receipt PDF fails partway (for example, a localized string the font encoding cannot draw), the half-built document and its content stream are never released. The screen should stop cleanly when there is no receipt, and a failed PDF build should not leak resources.

In the setup code, `updateReceiptData(currentReceipt)` is called and then the code goes straight on to create `pdfFolder` and restyle the save button according to whether a PDF named after the receipt already exists. The name probably comes from `getReceiptDocName()`, which presumably reads fields of `currentReceipt`, so a null receipt is likely to blow up there. The simplest fix is to return right after `updateReceiptData` when `currentReceipt` is null. I leave the call to `updateReceiptData` as it is and don't change how it handles null; that still needs a look.

In the save path, `PDDocument doc` and `PDPageContentStream contentStream` are locals declared inside the try. The existing comment says `showText` throws for characters outside STANDARD_ENCODING, and the catch only prints the trace and dismisses the dialog. Neither object gets closed. I'll declare both as null before the try so the catch can see them, and close each one if it isn't null. Each close gets its own try/catch, because closing a stream that is half-written can itself throw, and that must not stop the document close or the dialog dismissal. I'm not restructuring this into try-with-resources or a finally block. The success path closes and saves the document itself, so a finally that closed things again would need care; limiting cleanup to the catch keeps the change small.

For tests: opening the activity with no receipt should not crash. Forcing an exception during PDF generation, such as with an unencodable string, should still dismiss the dialog, write no file, and leave the document closed.